Several list adapters, including the provider bill settlement list, wrap every `helper.getView(...)` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(ConstraintLayout)`. These casts are redundant and clutter each `convert` method. The adapters should read cleanly without them, and the views they bind and the behaviour of each row must not change.

In the settlement list's `convert`, every view lookup is written as `(TextView) helper.getView(R.id.tv_bill_no)` and the like, for `clItem`, the text views and `ivCheckedAll`. `BaseViewHolder.getView` is probably generic in its return type, inferring the type from the assignment. Other adapters already rely on that: in the sale order list, `ivCheck` and `llCheck` take `helper.getView` with no cast. So the casts add nothing except noise. Dropping them keeps the declared local types, so the views and their types are unchanged at runtime. A wrong view type still fails with a `ClassCastException` from the generic return.

I'll strip the casts only and leave the `try` block and its comment alone. That comment says only `Resources.NotFoundException` is caught and that bad balances or a null `count_way` still throw; that stays true. The cast on `item` to `BillListBean.ListBean` stays, since `item` is a plain `Object`. The same cleanup applies across the sibling adapters: bill list, finance list, order search goods, sale order management and order edit change. A test only needs to confirm that each row still binds and renders as it did before.